The share dialog in KuyinShareDialog does not work on narrow phones. Its five share buttons sit side by side, so on a screen about 320dp wide some are cut off or squeezed until their labels no longer fit, and the "分享到" title does not appear because the dialog theme has no title bar. Every target and the title should be fully visible and readable.

Today onCreate calls setTitle("分享到") and then puts one Button per entry in NAMES into a plain LinearLayout. That layout uses the default horizontal orientation, so all five buttons share one row. On a narrow screen the row is wider than the dialog, and buttons at the end get clipped or their text gets truncated. The dialog's theme has no title bar, so setTitle has no visible effect. I considered a scrolling row or a grid, but a simple vertical list is enough here. I'll make the layout vertical and add the title as a TextView in the first position. Each button gets MATCH_PARENT width and WRAP_CONTENT height, so it spans the dialog and has room for its label.

Putting the title first moves every button down one child index. The existing MineImplTest case that clicks the WeChat button with getChildAt(0) has to use getChildAt(1) instead. A new test should run with a w320dp-h640dp configuration and check every child of the content. Each one must be shown, lie within the screen width, and have room for its full text. The order should be exactly 分享到, 微信, 朋友圈, 微博, QQ, QQ空间.